Device types are compared against bare numbers (1, 2, 3) in many screens, including the fan control screen's check for whether to hide the light/fan tabs. Readers must guess what each number means. Comparisons should name the device kind while behaving exactly as today.

In FanControlFragment, when BluetoothHelper.currengControlType equals 3, rgpControlType is hidden and txvTitle is shown; otherwise the tabs remain. Elsewhere, 3 means ceiling fan (HomeActivity picks TAB_FAN_CONTROL for it), 2 means light, and 1 is the fan-light type assigned in SearchActivity2 to names starting with "YOUKAIN" or listed in DEVICE_FANLIGHTS. Since these numbers are scattered with no shared definition, each screen can drift.

I plan to compare against shared named constants in com.evlezo.db: DeviceType.FAN for 3, DeviceType.LIGHT for 2, DeviceType.FAN_LIGHT for 1. They are probably plain int constants rather than an enum, so device type stays an int in stored records and the current comparisons keep working unchanged. Here I only import DeviceType and replace the literal. Behavior must not change, so a test should confirm that control type 3 still hides the tabs and shows the title, and that types 1 and 2 still show the tabs. The HomeActivity, LightControlFragment, device list, group and search screens need the same substitution.